Loading avatars with Picasso breaks the build wherever the code calls single-letter methods such as `a(...)` on the request, which the Picasso API does not have. The user and friend avatars on the result screen should show the default avatar while loading, as before.

In ResultActivity the user's avatar is loaded from the local "user" file, and the friend's avatar from friend.getPicture(). Both go through a RequestCreator, and each then calls `a(R.drawable.default_avatar)` before `into(...)`. That single-letter method is unclear and is not part of Picasso's public RequestCreator API, so these calls probably do not compile. The intent is plainly to set a placeholder drawable, so `placeholder(R.drawable.default_avatar)` is the right call. I keep the existing variable-plus-separate-calls style rather than chaining, so the fix stays minimal. The f.exists() guard and the surrounding try/catch are left untouched.

The same pattern appears elsewhere. SettingsFragment, Imageview and Chat use `a(...)`, and AltertD uses `Picasso.b()` and `c()`, which should become `Picasso.get()` and `fit()`. I should search the whole project for any remaining single-letter Picasso calls. A compile check is the main verification. A UI check should then confirm that the default avatar shows while an image loads.